When a picture label already shows an image and its content is changed to a different picture, the view keeps showing the old image. The reload only happens when the colour mode, grey value or colour reversal changes, so swapping the source alone never appears on the label. Users editing a label expect the new picture to show at once, without having to change an unrelated setting to force it. A content change should trigger a reload just as those settings already do.

The refresh path in PictureLabelView returns early when the bean's content is empty. Otherwise it sets the scale type from isTile and then reloads through Glide only if getColorMode, getGrayValue or isColorReverse differ from the stored oldColorMode, oldGrayValue and oldColorReverse trackers. Content is not one of the compared values. Once the first load has recorded those three trackers, a new content string with the same colour settings fails the condition, and the old bitmap stays in the ImageView. That is the bug.

I'll add a String tracker for content next to the others. It is compared with TextUtils.equals, which handles nulls, and recorded in the same spot where the other trackers are set, so it is also recorded when no source matched and identical values do not retry. The tracker starts as null, and the empty-content early return happens first, so the first non-empty content always counts as changed. That means the first load no longer depends on the old sentinel values (-1 grey, 0 mode, false reverse), which might happen to equal the bean's values. The class comment on the trackers should say this. The alternative, reloading on every call, would throw away the trackers' purpose of avoiding redundant Glide requests.

A test should pin down three cases. Changing only the content with the same colour settings reloads the image. Calling again with the same content and the same settings does not start a new load. The very first non-empty content loads even when the bean's colour values match the trackers' initial values.